The transaction complaint action and the partner-variant check in TransactionAction still reach the medicine manager through partnerImpl(). The manager now exposes this state through its viewModel. The action should use that path so the complaint dialog opens and the partner status logic keeps working.

Right now, for variant 0, TransactionAction takes the transaction id, which is null when there is no transaction. It then calls showComplaintDialog on fragment.medicineManager.partnerImpl(). For variant 1, it branches on partnerImpl().variant to decide whether a request is sent at all. ActionDispatcher is moving to manager.viewModel.showComplaintDialog, and ComplaintDialogLauncher is taking over the launching role. So the viewModel is the single place the dialog and the partner variant should come from, and TransactionAction should follow the same route rather than keep its own accessor.

I'm only switching the receiver, from partnerImpl() to viewModel, for both the dialog call and the variant read. The arguments stay as they are, and so do the onSuccess and onFailed handlers and the branches. The partner variant 0 case sends no request, so the status stays unchanged, and that should still hold. A null transaction id must still go through to the dialog. Whether partnerImpl() has other callers still needs a look.

A test should check two things. Variant 0 opens the complaint dialog on the child fragment manager, including when the id is null. Each partner variant still picks the same branch as before.